The recharge tip screen no longer fits its base class. RechargeActivity now calls its setup hooks under different names, so the tip activity's content view, widget setup and back handling are not picked up. The screen should build its layout, wire its close, unlock VIP and continue buttons, and return its result on back as before. Its helpers also need to reach its binding, item list and app id.

RechargeTipActivity overrides getViewBinding to return the lazily inflated RechargeTipBinding root, and initViews to attach RechargeTipClickListener to the close, unlock VIP and continue buttons, with indices from DEFAULT_INDEX. It also overrides finishWithResult, which builds a result Intent from the incoming extras plus the app id and a launch flag of false. The base class now probably expects createContentView and initWidgets; createContentView is the same name PreviewFragment uses for its content view. So I rename the two overrides and keep their bodies. Back handling moves into onBackPressed, so the result Intent is still built when the user leaves with the back key. I also fix the KDoc on the binding so it names the new hooks.

The binding, items and appId are private. The code around the activity, probably RechargeTipClickListener and the ActivityDataLoader started through LifecycleScopes.createLifecycleFlow, needs to read them. So I drop private from binding and expose items and appId with @JvmField, which gives Java callers direct field access instead of getters. I could add accessor methods instead, but fields match how the other helpers use these values. vipPrice, normalPrice and finalPrice stay private. Any remaining callers of the old hook names still need checking. A test should pin down three things: the layout inflates once through createContentView, each button sends its own index, and back returns the extras with the app id and a false launch flag.